Calling clearProgressDialog can go wrong when the progress dialog it holds belonged to an activity that has since been destroyed, for example after a configuration change. That stale dialog has no fragment manager, and dismissing it should not be attempted. The call should skip such a dialog cleanly and still leave the flag cleared for the next show.

clearProgressDialog takes the dialog from the progressDialog field, or failing that looks one up under ProgressTag in the support fragment manager. If it finds one, it calls dismissAllowingStateLoss inside a try that logs an IllegalStateException instead of rethrowing it. The field can still point to a dialog that was attached to an earlier activity instance. That fragment has already been torn down along with its activity, so getFragmentManager() returns null and dismissing it makes no sense. It probably fails or leaves a misleading log entry. Catching more exception types would hide the problem instead of recognising it.

The cleanest fix is to require both a non-null df and a non-null df.getFragmentManager() before dismissing, and to update the comment to match. The flag is still cleared in every case. A dialog whose show transaction has not run yet probably already has its manager set, but I still need to confirm that. A test should show that a detached dialog is skipped without an exception and that the next show call adds a new dialog.